The list divider decoration paints no dividers: it has no real onDraw override, so RecyclerView never calls its drawing code. It also still relies on a density helper the project is moving away from. Rows should show the themed divider, inset 16dp as intended.

DividerDecoration reads the theme divider through obtainStyledAttributes and converts 16dp into horizontalMargin with DensityUtil.dpToPx. Its drawing code, which walks the attached children and paints a divider under each one, sits in a method named `a` marked @Override. That name does not match anything in the public ItemDecoration API, so the drawing never runs and the build probably fails on it. Renaming the method to onDraw(Canvas, RecyclerView, State) hooks it into RecyclerView's draw pass.

RecyclerTouchListener is dropping DensityUtil in the same way, so I'm inlining the conversion as density × 16 + 0.5, truncated to int, instead of keeping the import. This probably matches what dpToPx did, but I should confirm that. A test should check that every visible row, the last one included, gets a divider in the one-pixel gap, inset by the 16dp margin on a screen where density is not 1.